This class has a lot of noise that makes it hard to read and review. It has casts that repeat types the compiler already knows, a Boolean checked through java.lang.Boolean.TRUE or compared with == false, an elvis that falls back to null, and names like array and position_first that don't fit Kotlin style. The context-container setup re-reads a field it has just assigned, under a comment that implies an ordering dependency. I want these spots tidied so the code says what it does, with no change in behaviour for callers.

Today the class works, but much of it repeats what the compiler already knows. The spread-appending code puts the delegate in a variable called array even though it is an ArrayList. It then casts spread to Collection<Any?>, Iterable<Any?> or Iterator<Any?> inside branches where a smart cast already applies. The sampling code casts io.sentry.util.o_2.a.get() to m_2 before calling b(). findEntry casts t.d to p.f_2 and t.c to p.b. The ad network registry code casts adapter.e_3.value to List<AdType> and adapter.f.value to AdNetwork. The video progress code casts vastActivity.R.first() and last() to Int. Each of these casts is either unchecked noise or a no-op.

These are readability problems, not behaviour problems. For the spread branches, ArrayList<Any?>.addAll takes a covariant Collection, so a Collection<*> fits. toCollection on an Iterable<*> infers Any?, and next() on an Iterator<*> already returns Any?, so every cast can go. For the other casts I rely on the declared types of the fields involved. The thread-local in io.sentry.util.o_2, the d and c fields of mb.c_2, the lazy values on com.appodeal.ads.initializing.c_2 and the element type of vastActivity.R probably already carry the types being cast to. I still need to confirm each one compiles without the cast. If any is declared more loosely, the cast has to stay there.

The Boolean and null handling gets the same treatment. Writing enableTracingValue == true on a nullable Boolean gives true only for true and false for both null and false, which matches the java.lang.Boolean.TRUE comparison. Writing !(cond) in place of (cond) == false is the same test. In isTypeDisabled, the ?: null after optJSONArray does nothing, so dropping it keeps the outcome: a missing disable_type array still gives false through the outer elvis. The fully qualified AdType parameter types can become plain AdType, assuming that import is already present, which I should check.

The container setup needs the most care. contextSource is assigned to container.b, and the code then reads container.b back twice, as source and containerSource, to build d, the second provider, the publisher factory and config.a. If b is a plain field, as seems likely, the read returns the same instance, so I can use contextSource directly. Once nothing reads container.b back, the comment saying b must be set before c and d is no longer accurate. I'll reword it to say b holds the context source that c and d are built from. The later comment about a, c, the publisher factory and sharedProvider being assigned before the j5 call still holds as written.

I'll also rename locals for clarity. array becomes list, and position_first and position_last become firstPosition and lastPosition. The log call must keep passing last then first to match its "last=%d, first=%d" format. The sizes of 2 and 19 and the comparisons first > last and lastPosition > firstPosition stay exactly as they are. I won't restructure any logic, because the goal is a change that reads as pure cleanup.

Since behaviour should not move, tests should pin down current results. For spreading, an empty array adds nothing, and arrays, collections, plain iterables and iterators each append their elements in order. For sampling, cover a null rate, enableTracing set to true, false or null with no explicit traces rate, and an explicit rate that overrides enableTracing. For isTypeDisabled, a missing array returns false and a quoted match returns true. For the video progress check, a seek drops the older sample and a stall increments S.